The import blocks across the Charles sources are long, explicit single-class lists. They churn with every added or removed use and bury the code under boilerplate. Collapse them to package-level wildcard imports, consistently across the codebase, with no change in behaviour.

The breakpoints class imports EngineSettings and SettingsDialog from the settings package one by one. It does the same for ActionEvent and KeyEvent, for PropertyChangeListener and PropertyChangeSupport, and for AbstractAction, Action, JOptionPane and KeyStroke. Each of these groups becomes a single wildcard for its package: gui.settings, java.awt.event, java.beans and javax.swing. The single imports of CharlesContext, Transaction, ProxyEngine and java.awt.Toolkit stay as they are, following the same rule as the other files: one class from a package stays explicit, two or more become a wildcard.

The risk is name ambiguity. Wildcards from several packages can clash on a simple name the file uses, and the compiler rejects that use. It is a compile-time error, not a silent change. java.beans, java.awt.event, javax.swing and the settings package probably share no name used here, but I still need to check the settings package.

The only test worth having is that the whole project compiles and the existing tests pass. Nothing at runtime changes.